When an image fails to load or has no file, the view in the image loader's post-execute step can stay blank. Non-avatar images should show the generic loading picture in that case, while avatars keep their no-user picture. An image already on screen must not be overwritten.

Right now, in onPostExecute, a null result leaves the view untouched, both in the holder branch (still guarded by mHolder.position == mPosition) and in the plain mImageView branch. The old comment relies on the loader having already put something there. When it did not, the view is made visible while empty. The fix is a fallback. On a null result, if the image is not an avatar and the view's getDrawable() is null, I set R.drawable.img_loading.

I check for an empty view and don't just always set the placeholder, because that would cover a bitmap the loader already set. Avatars are skipped so the no-user picture from the loader options wins. Both branches need the same rule. A test should cover four cases: a null result on an empty non-avatar view gets img_loading, a non-empty view is left alone, an avatar view stays empty, and a mismatched holder position is ignored.